In this form, the Clear button wipes the wrong fields. It zeroes the level, unit code and owner and blanks the unit name, but leaves the OJ and symbol codes untouched. Pressing OK afterwards then saves a row for unit 0 instead of clearing the codes of the unit being edited. Clear should empty the six OJ/symbol code fields and keep the unit, so Clear followed by OK stores all zeros for that unit. Also, a failure to connect to the database only goes to the console, so the user never sees it. It should appear in an error dialog too.

Right now clear_data sets w_nivoorg, w_siforgj and w_vlasnik to 0 and w_nazorgj to a blank. Its comment even says it resets the identification fields, not the OJ and symbol codes. That is the opposite of what Clear is for. The identification fields say which unit we are working on. After a Clear, OK builds its insert from those fields and writes a torgjed_sk row with siforgj 0. I want clear_data to zero w_oj_sk, w_simbol_sk, w_simbol_sks, w_oj_sd, w_simbol_sd and w_simbol_sds, and leave the unit alone. The doc comment has to be turned around to match. It still always returns true. I could make Clear reload the unit's stored codes instead, but "clear" means empty, and saving zeros after it is the behaviour users expect.

The connection block catches the exception, prints the stack trace and the message, and nothing else. I'll add a call to Greska with the localized message so the user sees the failure. The comment about missing settings failing in that block needs updating as well. On a related point, poruka is created only inside the later try block, after con_vlasnik. If something throws before that line, poruka stays null, and any later use would probably fail with a null pointer. So I'll create it right after the argument values are set and before the try. The alignment, colour and border setup can stay where it is.

The existing test already checks the "Podaci dodani" message and the saved 0|0|0|95|95|95 row. I'll extend it to press Clear and then OK, and assert that the same siforgj now holds 0|0|0|0|0|0. The cleanup should also delete torgjed_sk rows with siforgj 0. That way any stray row from the old behaviour is removed and cannot leak between runs.